The table's column layout is encoded as bare numbers in several places. columnAtPoint returns 0 to 4, the Marathon flyweight compares against 0 and 1 and subtracts 2, and the button iterator does the same. Only a comment ties these numbers to the named button-index constants, so a layout change could leave hit-testing and button lookup silently out of step. All of these places should rely on one shared definition.

Right now columnAtPoint checks the x coordinate against each column's inclusive range and returns literal 0 through 4, or -1 in the HGAP between columns. Its doc comment warns that these must stay in step with PHASE_BUTTON_IDX through ACTION_BUTTON_IDX2. Callers read the result with their own literals. NavigatorViewFlyWeightWithMarathon treats 0 as phase, 1 as info and anything else as an action column minus 2. MarathonButtonIterator does the same, with the further bound index < COLUMN_COUNT. Nothing enforces the agreement except that comment. I'll return the constants themselves, so the comment's warning becomes unnecessary. I'll keep the part about inclusive bounds and -1.

Callers have to change with it. They should compare against PHASE_BUTTON_IDX and INFO_BUTTON_IDX and subtract ACTION_BUTTON_IDX0 rather than 2. The Marathon comment about column 0 being phase also goes, since the names now say it. Behaviour should be identical as long as the constants hold 0 through 4, which I still need to check. A test should pin each column's left and right edges to the matching constant, and a point in the HGAP to -1. It should also check that the action column at ACTION_BUTTON_IDX1 resolves to action button 1.